On first launch, the bundled database is copied in the background. If the database helper has already been created and opened while that copy was still running, the app keeps working against an empty or half-copied database. Once the copy finishes, the app should use the copied data.

In the application class, the copy callback's onSuccess only sets Constants.copyDbFlag to true, logs, and then handles the exchange-rate plist that is built only after a fresh copy. Nothing tells CheckBookSqliteOpenHelper that the file under it has changed. Anything that called getInstance() during the copy is probably holding a connection opened on a missing or partial file. That connection then stays stale for the rest of the session. Checking copyDbFlag only helps code that reads it. It does not repair a connection that is already open.

So right after the flag is set, I call updateDatabase() on the singleton so that it reopens against the finished copy. I do this inside the success path because the failure path has nothing new to pick up. I use getInstance()!! on the assumption that the instance can be created at this point. I still need to check that updateDatabase closes any old handle, and that it is harmless when no helper was opened before. A test should start a query during the copy and then confirm that after onSuccess it reads the copied rows.